The protocol request classes such as AudioItem are being gathered into one shared message package. The renderer callback interface still imports the old location and uses older callback names. It needs to build against the new package and match the naming the dispatcher and the other listener interfaces now use.

RenderListener imports AudioItem from protocol.model. It declares onAudio, onVideo(url, startPosition), onAssetReady, onPause, onReplay, onSeek and onStop. MainHandler now imports everything from protocol.message, so the old import stops resolving. MainHandler also calls the renderer through renamed methods: onVedioOccupyVedio for a play request and onStopVideo on stop, and probably onSeekTo on scrub. The sibling interfaces PhotoCallback and PlaybackListener move to onShowAudio and onShowVideo style names in the same pass.

I could fix only the import and keep the old method names, but then the dispatcher's calls would not compile. The set should read the same across listeners, so I rename the whole set: onShowAudio, onVedioOccupyVedio, onShowPhoto, onPauseVideo, onStartVideo, onSeekTo and onStopVideo. The spelling of onVedioOccupyVedio is unclear, but it has to match the caller exactly. Every class that implements RenderListener, probably the video activity, needs its overrides renamed, and @Override will flag any it misses. A test should check that a scrub still reaches onSeekTo in milliseconds truncated from whole seconds (12.7 gives 12000). It should also check that stop reaches onStopVideo and play passes the URL and start position unchanged.